The settings screen decides whether a link is the My List entry by checking whether its path contains "mylist" or "my-list". That loose match can send unrelated links with those words in their paths to the My List page instead of their article. Only the actual My List card link should be treated as My List.

Right now `isMyList` accepts any `DescribedContentItem` whose `path` contains "mylist" or "my-list" anywhere. The lookup by position in `viewModel.getLinksData()` then swaps in `SettingsMyListFragment` for that item, in place of the article. A substring test is too permissive. Any link whose path happens to include either fragment, such as a help article about My List, would be hijacked. The two spellings also suggest the check was guessing at the path rather than knowing it.

The app already has a definition for the My List card link: `AboutPage.MYLIST_CARD_LINK` in the ui components utils. I'll compare the item's `path` for exact equality with its `path` so both places share one source of truth. I'll keep the `DescribedContentItem` type check, since the caller casts to that type. I still need to confirm that the links data delivers that exact path, with no trailing slash or variant spelling, or the My List page would stop appearing. A test should show that the exact card path maps to My List while a path that only contains "mylist" does not.